The smash key procedure, and several sibling movement procedures, are full of casts and wrappers that do nothing. Attribute lookups are cast to a type they already have, and int and boolean literals are cast or bracketed for no reason. The config height is unboxed to a double only to be truncated back to an int. The player animation code re-casts the entity even though the same player is already bound by the instanceof check. This noise makes the smash logic hard to read and review. I want it tidied so that the gameplay stays exactly the same.

At the moment the smash procedure checks that the player is not sliding or wallrunning. It then checks that the `sylelio:enable_smash` attribute reads exactly 1, fetching it through `ForgeRegistries.ATTRIBUTES.getValue` wrapped in an `(Attribute)` cast. After that it scans downward from y to find `sy`, with the loop bound written as `(int) ((SMASHTIER4HEIGHT.get()).doubleValue())`. It applies the smash effect with `(int) 500, (int) 1, (false), (false)`. In four tier branches it plays an animation by calling `getPlayerAssociatedData((AbstractClientPlayer) (entity))` inside an `if (entity instanceof AbstractClientPlayer player)`. None of these forms changes behaviour. They only make every condition harder to read.

Each one can go without any semantic cost. The registry lookup already yields an `Attribute`, so the cast is an identity. Once no cast is left, the `Attribute` import has no users. A cast of a possibly-null result never threw, so an unregistered id behaves the same with or without it. For the loop bound, `intValue()` on the boxed config value truncates toward zero just as casting `doubleValue()` to int does. The bound stays "SMASHTIER4HEIGHT truncated to int", as the comment above it says. The literal casts on 500 and 1 are casts of int to int, and the brackets around false do nothing. The duration of 500 and amplifier of 1 stay as they are, and both flags stay false.

For the animation calls I could keep an explicit cast and drop the pattern variable instead. That goes the wrong way, though. The pattern `player` already exists in each branch, is the same object as `entity`, and is otherwise unused. Passing `player` removes a redundant cast and makes the binding mean something. The `ModifierLayer<IAnimation>` cast on the lookup result stays, because `get` probably returns a wider type and that cast is not redundant. I'm also leaving the `(LivingEntity) entity` casts alone. They genuinely narrow `Entity`, and they throw for non-living entities, which is existing behaviour I'm not changing here.

The same pattern appears in the neighbouring procedures, so I'll clean them the same way for consistency. In the wall hang, wallrun effects and attributes-on-join procedures, I'll drop the `(Attribute)` casts and their imports. The smash cooldown tick needs the same, and in the wall hang sound the `(float) 0.3, (float) 1` can become `0.3f, 1`. In wallrun effects, the `(SylelioModVariables.PlayerVariables)` casts on `orElse` results are redundant too. In the cooldown tick, `>= (double) SMASHCOOLDOWN.get()` can drop the cast: the left side is a double, so numeric promotion gives the same comparison either way. I'll go through the remaining procedures that import `Attribute` and remove any cast or import that becomes unused, making sure each file still compiles.

On edge cases, two things matter to me. One is that a negative or fractional SMASHTIER4HEIGHT still truncates the same way. `intValue` of a Double matches the old cast for negatives and fractions. The other is the null attribute instance. That path is untouched, because the argument passed to `m_21051_` is the identical reference as before.

Since this is meant to be purely cosmetic, the test should pin down that nothing observable moves. With enable_smash at 1, a smash from a given height should still choose the same tier. It should apply the smash effect with duration 500 and amplifier 1, and play the same smashanimation per tier on the client. With the attribute at 0, nothing should happen. The downward scan should stop at the same `sy` for a config height like 7.5 as it did before. The cooldown counter should still stop at SMASHCOOLDOWN, and the join handler should still write 0 or 1 into each attribute according to config.